Several local variables and parameters in NetworkUtils have names that say the wrong thing or nothing at all. A Deflater that compresses the request body is called a decompresser. The channel and app name are held in variables called iid1 and si. The boolean on the public fillDeviceParams method is called includeUuid, but its own javadoc says it controls whether uuid and os_version already in the list are kept rather than added again. These names make the code harder to read and invite mistakes at call sites. I want clear, accurate names, with behaviour exactly as it is now.

This is a naming cleanup across a few methods, and nothing in it should change behaviour. Four places in NetworkUtils carry names that mislead or say nothing. createHttpClient builds a SchemeRegistry that registers http on 80 and https on 443, then hands it to either SafeConnManager or ThreadSafeClientConnManager depending on Logger.isDebug(). The compression branch runs when the type is DEFLATER and originLength is over 128. fillDeviceParams appends device and app pairs to a caller's list. The header loop copies reqHeaders onto an HttpGet.

The most misleading name is in the DEFLATER branch. The code creates a Deflater, sets the input, calls finish, loops on deflate into an 8192-byte buffer, and ends with encoding set to "deflate". That is compression, yet the variable is called decompresser. I rename it deflater, which matches both its type and what it does. I leave the loop, the buffer size, the call to end() and the result assignment exactly as they are.

The naming problem that matters most to callers is the boolean on fillDeviceParams. The javadoc says that when it is true, uuid and os_version already in nvps are not added again. The inline comment says the same thing: the caller's list is scanned so its values win and are not duplicated. The name includeUuid suggests the opposite, or at least something different. A reader could think passing true adds a uuid, when it actually makes the method check for existing entries. I rename it keepExisting and update the @param tag to match. I considered renaming it to something about de-duplication. keepExisting describes the result from the caller's side: their entries stay and are not overwritten by extra copies. Java binds arguments by position, so renaming a parameter does not affect any caller. Callers' code still deserves a quick look, though, for comments or local variables that repeat the old wording.

In the same method, iid1 holds app.getChannel() and si holds app.getAppName(). Neither name gives a hint of what it holds. I rename them channel and appName, matching the keys "channel" and "app_name" that they are stored under. The null checks stay as they are, so a null channel or app name is still skipped. I also need to check that no other local in fillDeviceParams is already called channel or appName. A clash would not compile, so the compiler will catch it, but it is worth confirming before I rename.

The rest is plain tidying. paramCookieManager and localSchemeRegistry carry prefixes that add nothing, so they become cookieManager and schemeRegistry. In the GET helper, the loop variable over reqHeaders is basicNameValuePair, which only repeats its type. I rename it header, because that is its role.

Since this is a refactor, tests should show that nothing moved rather than test anything new. The useful checks are these. With keepExisting true, a list that already has uuid and os_version comes back without duplicates. With false, the pairs are appended as before, and channel and app_name still appear when set and are left out when null. A deflate round trip on a body over 128 bytes still inflates back to the original bytes with encoding "deflate". A request built with headers still carries every header from reqHeaders. If existing tests already cover these, passing unchanged is the main signal. A clean compile rules out leftover references to the old names.